When a beacon axe is right-clicked from the off hand, the colour-cycling procedure acts on whatever the player holds in the main hand. It can replace that item or change its damage. Off-hand use should leave the main-hand item untouched, and only a main-hand axe should cycle.

BeaconAxeRightclickedProcedure receives the used itemstack and reads its damage into DurabilityLevel. It then always inspects the entity's main-hand stack (m_21205_) and rewrites it when it holds a beacon axe. If the axe is used from the off hand while the main hand also holds a beacon axe, that main-hand axe gets cycled instead. Depending on what the rest of the procedure does, probably also with the damage value taken from the off-hand stack. The cause is that the procedure never checks that the main-hand stack is the one being used. The simplest fix is an early return when the main-hand stack (Green) is not the same object as itemstack. An identity check is stricter than comparing items, so two matching axes in both hands are still told apart. I keep the existing item check after it.

The existing test already clicks the main-hand axe through its variants. I'll extend it: put a HAMMER in the main hand and the axe in the off hand, call m_7203_ with OFF_HAND, then assert that the main hand still holds the hammer at damage 0.